The image picker helper in `app.media.picker` reaches the photo-selection library through names that say nothing. Class and method names like `o00Ooo`, `o000OOo`, `OooO0o` and `OooO0oO` make it impossible to tell what each setup step does without the library source open. The dimension lookup also goes through a separate constant holder instead of the app's own resources.

I want `pickImages` and `pickAllImages` to read in the library's published API terms and to use the app's own resource references. This should match the neighbouring image loader and the activities that launch the picker. What the user sees must stay exactly the same.

Right now `pickImages` and `pickAllImages` each build a picker in the same way. They take the fragment if one is held, otherwise the activity. They choose a MimeType set (`typeSet` in one, `MimeType.ofAll()` in the other), then make a chain of calls on an object of type `o000OOo` with these arguments:
- a boolean
- a `CaptureStrategy` with the fileprovider authority
- `selectCount`
- a pixel size read from `DimenRes.grid_expected_size`
- the literal 1
- 0.85f
- a `GlideImageLoader`
- finally `pickImageCode`

The behaviour is fine. The problem is that no reader can tell from names like `OooO0o` or `OooO0oO` which call sets the selection limit and which sets the orientation.

The library behind these names is the Matisse selector. The neighbouring `GlideImageLoader` is becoming an `ImageEngine` with `loadImage`, `loadGifImage` and `loadThumbnail`. `UnderLineRechargeActivity` is switching to import `com.zhihu.matisse.Matisse`. So the clean fix is to write this file against `Matisse.from(...)` and `SelectionCreator` directly. I could keep the current names and add comments, or wrap them in a small local facade. Either way an unexplained layer would sit between the code and a library that already has well-known method names, and the other files are moving the opposite direction.

The mapping has to be right for each call, and I want to be careful with it. Several calls are clear from the argument type alone:
- the `CaptureStrategy` argument goes to `captureStrategy`
- the image loader goes to `imageEngine`
- the boolean goes to `capture`
- the float goes to `thumbnailScale`

The int-taking calls are ambiguous by type, so I am relying on the argument values and the existing comments. `selectCount` maps to `maxSelectable`, the dimension maps to `gridExpectedSize`, the literal 1 maps to `restrictOrientation`, and the request code maps to `forResult`, which also starts the picker. The two static factories split between the activity and the fragment overloads of `from`. I still need to check each against the library's real signatures. A mix-up between two int setters would compile and quietly change behaviour.

Some things must not move. The null-fragment check that picks between the activity and the fragment stays as it is. The provider authority string, the `1` and the `0.85f` stay as they are; I'm only renaming the calls, not reinterpreting their values. The dimension lookup switches from `DimenRes.grid_expected_size` to `R.dimen.grid_expected_size` on the app's `com.calberel.app.R`. That resource probably exists under that name, but I should confirm it resolves to the same value. Both methods must stay in step, since they differ only in the MimeType set.

Beyond this file, the change depends on `GlideImageLoader` actually implementing `ImageEngine`, which that file's own update covers. Any other caller that uses the old picker classes, or reads results through them, probably needs the same treatment and still needs a look. The `DimenRes` import goes away here, so I should check whether anything else still uses it before touching that holder.

For verification, a clean compile catches most wrong mappings, because a mistyped method simply won't exist. It won't catch a swap between same-typed int setters, though. So a manual or instrumented check should pin down the behaviour:
- the picker opens from both an activity and a fragment host
- it caps selection at `selectCount`
- it offers camera capture
- it returns under the given request code
- `pickAllImages` still shows every media type